Two requests built with PostStringBuilder in ShortVideoTestActivity set the content type by parsing a string into an okhttp3 MediaType on the builder. The activity should stop handling OkHttp's MediaType directly and instead send that value as request headers through the project's shared HTTP helper. The wanted outcome is for these requests to build and send the same way other callers do.

Right now each of the two request blocks fills in params, content (the map serialized through GsonHelper) and url. It then sets request.mediaType from MediaType.parse applied to a decrypted string, builds the request and executes it with a StringCallback. That makes the okhttp3.MediaType import the only direct OkHttp type the activity uses besides Call. I want the decrypted value to travel as headers built by HttpUtils.headers, assigned to request.headers. That way the request setup goes through the project helper, not through ad-hoc parsing in the activity. The argument stays the same stringDecrypt call, so only its interpretation changes. I don't decode what it produces.

Both blocks need the same edit. The MediaType import goes and an http.HttpUtils import comes in. I still need to check that PostStringBuilder exposes a headers field of the type HttpUtils.headers returns. I also need to check whether dropping mediaType leaves a sensible default content type. A test should confirm that both requests send the expected header and body.